The garden background image can fail to draw when it is partly off screen. When both the clipped offset and the clipped size round up, the region taken from the bitmap runs past its edge. Cropping then fails instead of drawing the visible part. The overlay should always draw.

The overlay in BackgroundOverlay clips the image's screen rectangle to the view. It converts the clipped start (bx, by) into bitmap coordinates lx, ly by dividing by scaleX/scaleY and rounding. It then converts the clipped extent (xx-bx, yy-by) into lxx, lyy the same way. Each value is rounded on its own, so lx + lxx can come out one pixel past bitmap.getWidth(). The same is true vertically. Cropping the bitmap to that region then goes out of bounds. The existing guard only skips a width or height of 0.

I'll cap lxx at bitmap.getWidth() - lx and lyy at bitmap.getHeight() - ly. The crop then stays inside the bitmap and the visible part is still drawn. Re-rounding the offset instead would just move the same problem elsewhere. If the cap drives a dimension to zero or below, the existing lxx > 0 && lyy > 0 check still skips drawing. A test should build a 100×100 image placed from pixel (-51,-51) to (149,149) on a 320×480 map, so both the offset and the size round up. It should then check that draw completes without throwing.